The test for applying for the VIP identity skips how a user actually reaches the form: it builds the VIP form directly from a hand-made identity bean. It then checks only that a second tap on submit shows a toast. A user gets there through Home's 资质认证 entry, the VIP identity's 获取身份 status and the manual-verification choice. After applying once, a user who reopens the form should see the submit button read "已提交申请，审核中" and be disabled. The test should follow that real path and check what the reopened form shows.

Right now `applyForVipVerificationOnceWhileItIsReviewed` builds an `IdentityForBean` itself, with piiId "2", code "GoCenVIP" and objectStatue "1", and passes it straight to `IdentityGetVipActivity`. After a successful submit it taps `go_apply` again and waits for the toast "您已申请星汇会VIP身份，请耐心等待审核". That only proves the form remembers within one instance. It never touches the identity list, the 获取身份 status or `IdentityGetActivity`, so a broken route or a stale status from the server would go unnoticed. The hand-made bean could also drift from what the server really sends.

I'll add a private helper, `vipForm()`, that walks the user's path. It opens 资质认证 from Home through `HomeActivityTest.openFromHome`, probably added alongside the `gridItem` helper in that class. It finds the GoCenVIP bean with `identityInList` and scans `mAdapter` for its row. It checks that `identity_status` reads "获取身份", clicks it, builds the started `IdentityGetActivity`, taps `get_worker`, and builds the `IdentityGetVipActivity` it starts. Calling the helper a second time after submitting gives a fresh form with state coming from the server, not from the same activity. That is what "under review" means to a user, so the toast check gives way to asserting the button's text and that it is disabled.

One edge case: the second call also asserts "获取身份" on the list row. So the list status must stay unchanged while the application is under review, and only the form reflects it. If the app changes that row, this assertion will catch it. The production form probably needs work so it reads the pending application and sets `go_apply` accordingly. That still needs a look, along with whether `openFromHome` exists and behaves as I expect. The test is renamed `anApplicationForVipIsShownUnderReview` to match.